When the notification list pre-downloads details for notifications whose body is not yet downloaded, it rebuilds the detail download sequence by hand. That duplicates logic the detail presenter already owns, and the two copies can drift apart. The list should reuse the detail presenter's own full download of body and flysheet structures.

In the detail presenter's refresh branch, the code clears mRefreshMode and calls initNotificationFlysheetStructureResponseFromServer, then initNotificationBodyResponseFromServer. The order matters because the structure requests must already be counted before the body request goes out. NotificationPresenterImpl repeats this with its own FragmentNotificationDetailInteractorImpl and a viewless FragmentNotificationDetailPresenterImpl. It sends the body request first and then loops over flysheets that have an oraseq, so it does not follow that ordering. I want one public entry point on the detail presenter that issues both downloads in the correct order, and both the refresh path and the list should call it. I prefer this over exposing the interactor or copying the ordering comment, because the counter logic stays inside the class that owns it.

The list then creates the presenter with a null view and calls the new method. I probably need to check that the init methods do not touch the view when it is null. The now-unused imports for the interactor and Flysheet should also go. A test should pin down that structure requests are issued before the body request, and that a viewless presenter updates the notification and the database without crashing.